The settings argument-parser list does not compile. It refers to an internal Kotlin collections facade class and to a parser whose connectivity Bluetooth settings code does not build yet. I want the list to compile against the public Kotlin stdlib API so the deep-link routing module can build.

Right now allParsers is built with CollectionsKt__CollectionsKt.listOf. That is a multifile-part class inside the stdlib, and Java sources cannot reference it. The public facade, kotlin.collections.CollectionsKt, exposes the same listOf. So I switch the import and the call to CollectionsKt. The list of parser singletons and their order stay the same, apart from one entry. BluetoothConnectionOnlyParser depends on the connectivity BluetoothSettingsFragmentBase, which probably does not build yet. Rather than deleting the entry, I comment it out with a note saying it returns once that fragment compiles. That keeps its position obvious.

The same cleanup touches other files. The route store moves to CollectionsKt and LazyKt.lazy, and MainViewModel and ItemAdapterExtKt move to public CollectionsKt calls. The cellular mapper is parked the same way. Anything that relied on the Bluetooth connection-only argument being parsed will quietly lose it until the entry is restored, and that still needs a look. A test should pin down that allParsers builds and contains the remaining parsers in order.